The boot-time release check in BootInfoWorker goes through a set of local wrapper types for its HTTP work instead of the OkHttp client the app already holds: RequestBuilder, HttpRequest, HttpCall, HttpResponse, ResponseContent, BodySource, TextCharsets and Closeables. These wrappers are unclear and duplicate what OkHttp and the Kotlin standard library already provide, which makes the fetch hard to read and maintain. The worker should build, run and close the GitHub release request with the real library types. Behaviour must not change: the same headers, the same status and size handling, the same parsing and the same error handling.

Right now the worker builds a request with `new RequestBuilder((byte) 8)`, sets the URL and two GitHub headers, wraps the builder in `HttpRequest`, and runs it through `new HttpCall(client, request).execute()`, where the client comes from `AppHolder.app().httpClient()` and is already an `OkHttpClient`. It then reads the `code` and `body` fields on `HttpResponse`. A status other than 200 gives an empty `ReleaseInfo`. If the content length is at most 2097152 bytes, it reads the stream into a buffer in 8192-byte chunks, decodes it as UTF-8 and passes it to `UpdateUrls.parseRelease`. On any throwable it calls `Closeables.closeFinally(response, error)` and rethrows. The wrappers add nothing over the library, and the unexplained byte argument is a sign they are not worth keeping.

I'm going to use `Request.Builder` directly and call `build()`. The call becomes `client.newCall(request).execute()`, which returns a real `Response`. The `code`/`body` field access turns into the `code()` and `body()` accessors. The stream is a plain `InputStream`, the charset is `Charsets.UTF_8` from Kotlin, and `CloseableKt.closeFinally` closes the response and attaches the error. I could keep the wrappers and only tidy them, but that keeps a layer that has no purpose. The header strings, the 2 MB bound, the chunk size and the control flow all stay as they are.

One edge case is `body()`. It is nullable in OkHttp, and `body.contentLength()` is called without a check. That is probably fine for an executed call, but it needs a look. The wrapper classes may be used elsewhere, so I'll check their other callers before removing anything. A test should pin down three cases: the headers sent, that a non-200 status gives an empty `ReleaseInfo`, and that a 200 body is parsed and the response is closed on both the success path and the error path.